When I open the thread of one of my own comments on a notice and send a reply, the reply is not filed under that comment. It should carry the comment as its parent, so the thread shows the answer in the right place.

When the loaded comment's senderId matches the current user, the detail screen shows the edit menu. It then takes the reply target from the comment: it sets commentModel, commentId, commentPush = 1 and a "回复" hint. It leaves parentId as it was. So a reply sent from this thread probably goes out without the comment as its parent, or with a stale one, and the server doesn't place it under the comment.

The fix is to set parentId to the comment's own commentId in the same branch. This is the thread's top comment, so it is the natural parent. The else branch, where the comment belongs to someone else, has its own handling, and I'm not touching it here. The test I'll pin this with loads comment c1 sent by u02 while signed in as u02. It replies in that thread and checks that the AddComment body contains "ParentId":"c1", the notice's ObjectId and the UserId. It also checks that the comment info is fetched again afterwards.